The hardware-type registry in org.sytenia.android.hardware is called HardwareRegistry2. That name says nothing about what the class does, and it is easy to confuse with HardwareRegistry. Give it a descriptive name and update every robot module, the scanner, the application and the tests that call it.

SallyModule.register() calls HardwareRegistry2.register with the package id "kr.dalbevio.physical.sally", the code "11", a SallyDeviceFactory and a SallyDeviceMatcher. It also imports HardwareRegistry, and the two names sit next to each other. The "2" suffix does not say how the two differ. This class holds the per-type factory and matcher pairs used by createDevice, checkDevice and clearAll. I am naming it HardwareTypeRegistry. I am not merging it into HardwareRegistry, because that would mix two responsibilities and touch far more code.

It is a pure rename, so behaviour must not change. Every caller has to switch in the same change or the build breaks. That covers the Hamster, Hamster S, Albert, Albert AI and Zerone registrars, HardwareList, BluetoothScanController, SyteniaApplication, and the AppsTabTest and MarketJobsTest tests. Files I haven't gone through yet still need a search for leftover references, including ones in reflection or in strings. Tests need no new assertions. The existing tests should compile and pass unchanged apart from the new class name.